The router objects in the mediator modules build every native route by wrapping strings in calls like RouterUtils.getNativeUri(...) and RouterUtils.getNativeUrl(...), and nested calls get hard to read. The 1v1 tutoring routes, and the others alongside them, should use the shorter Kotlin extension style the common extension package now provides. Each route must resolve exactly as it does today.

In OneOnOneRouters, tutorialOverviewUri and serialOverviewUri are built by passing TUTORIAL_OVERVIEW_URL and SERIAL_OVERVIEW_URL to RouterUtils.getNativeUri. orderCourseUrl appends "?teacherId=$teacherId" to RouterUtils.getNativeUrl(ORDER_COURSE_URL). The common extension package offers nativeUri and nativeUrl as string extensions, so I read each route from left to right, for example ORDER_COURSE_URL.nativeUrl followed by the query. I import those two names instead of RouterUtils. Each call has to keep its order: the query is still appended after the native URL is produced, not before it, so the resulting string stays the same. I am assuming the extensions simply delegate to the same RouterUtils logic; I still need to check that, because if the prefixing differs, these routes change.

The same rewrite goes through the other router objects: TeacherRouters, AppRouters, LessonOverviewRouters, CustomerServiceRouters, LessonHomeRouters, CartRouters, PaymentRouters, OrderRouters and ChatRouters. Wherever a query string gets concatenated, the whole expression needs parentheses before .nativeUri, as in appHomeUri and lessonHomeUri. @JvmStatic stays, so Java callers are unaffected. A test should compare old and new outputs, for example that orderCourseUrl(5) still ends in "?teacherId=5" after the same native prefix.